The app-driving launcher's step commands can press back but cannot press the keyboard's enter key. A scripted flow therefore cannot submit what it typed into a focused field, such as a search query. Scripts need an "enter" step that does this.

The step dispatcher in AppLauncher is a `when` on the command word. Its "back" branch takes `roots().last()` and dispatches an ACTION_DOWN then an ACTION_UP KeyEvent for KEYCODE_BACK. No command sends KEYCODE_ENTER, so a script that types into a SearchView or EditText has no way to submit the text. The same missing step probably matters to the new search test in the order composition screens.

I'll add an "enter" branch that mirrors "back": the same last root view and the same down/up pair, with KEYCODE_ENTER instead. Dispatching on that root should let the window route the key to the focused field, so a search view fires its submit. I prefer this over calling the search view's submit directly, because it stays generic and acts like a real key press. If no field has focus, the event probably just does nothing. A test should pin down that typing a query and then sending "enter" actually runs the search.